On Android M and above, asking for storage permission fires two permission requests at once. One goes through the activity result launcher and one goes through a separate legacy request. The user can see duplicate prompts, and results arrive in two places. One request with one result path is wanted.

Right now, in StoragePermissionHandler's M-and-above branch, I call permissionLauncher1.launch(string). Straight after that I also call ActivityCompat.requestPermissions(activity, string, 123) with the same permissions array. The existing comment says request code 123 results go to the activity's onRequestPermissionsResult, separately from the launcher's callback. So the same permissions are asked for twice, and the outcome is split between two handlers. That can mean overlapping dialogs or two handlers acting on one answer.

The launcher is the modern path and already has its own callback, so I keep it and drop the legacy call. The ActivityCompat import then has no other use and goes too. Anything in the activity's onRequestPermissionsResult that checks for code 123 probably becomes dead code, and that still needs a look. A test should confirm that only a single permission request happens on M and above, and that the launcher's callback alone handles grant and deny.